In ViewPortGroupTargetsAction, when a communication error occurs or saving a port group fails, the action records the error and marks the request in error, but then keeps going as if nothing happened. It should stop at that point and send the user to the error page, rather than carrying on with the delete or navigation logic on a failed state.

In three places the code builds an ActionError (Amp.COMM_ERROR_KEY, or the "unit.port.group.addwizard.failed.ampsave" message), calls markInError(request), and then calls sendInError(mapping). The value that sendInError returns is discarded, so control falls through. After the first comm error the code goes on to check szAction against ACTION_DELETE. After a failed save or an IOException it goes on to the "no more entities" check and the navigation that follows. Because the forward is thrown away, the user probably never sees the error page, and later code may act on stale or partial data.

The fix is to return the result of sendInError(mapping) at each of these three places. That matches how sendInError is meant to be used, as the forward for the error path. Putting a flag in place and checking it further down would only spread the early exit around. A test should push the action into each failure case and check that the returned forward is the error forward and that the delete and navigation steps after it do not run.